The banner ad setup in SecondActivity has comments numbered "Step 2" and "Step 3", but there is no step sequence anywhere else in the method. The numbering is confusing to readers and should be dropped so the comments describe the code plainly.

SecondActivity builds an AdView for the banner container. It gets the ad unit id from a string resource and reads the display metrics to turn the pixel width into a width in dp. Two comments label this work "Step 2" and "Step 3". Those labels look like they were copied from a numbered guide. There is no "Step 1" near them, and the rest of the method does not follow any sequence. A reader could reasonably go looking for the missing steps or think code is missing. I'll remove the step prefixes and keep the explanation of what each block does. I'll also rephrase the second comment so it no longer says "return", since this code does not return the ad size. It gets the adaptive size to set on the ad view.

I'm not going to renumber the comments or add a "Step 1". That would keep the guide framing, and the code does not need it. This touches comments only. Behavior, the width calculation and the resources lookup stay as they are, so there is nothing new to test. A build is enough to confirm nothing else changed.